In ReferRateBatchEdit's term change handler, the local variable holding the new term value is misspelled as "trem". This makes the duplicate-term check harder to read and search. The name should be corrected with no change to behaviour.

In termChgEvt I read the new value from the first change-set entry into a local called trem. If it is empty, I return, and the row keeps the number it already has. Otherwise I walk the "entry" rows and compare each other row's "term" against it with StringUtils.equals. On a match I clear the changed row's term through TmcViewInputHelper.setValWithoutPropChgEvt, so the handler does not call itself again. The logic is fine. Only the name is wrong: it reads like a typo of "term" and gets in the way of anyone grepping for the field.

I rename the local to term in all three places: the declaration, the emptiness check and the comparison. It is method-local, so nothing outside this handler refers to it and no other file needs touching. This is a plain identifier fix, so no test changes are needed. An existing test of duplicate-term clearing, if there is one, should still pass unchanged.